The app reads and writes its preferences inconsistently. Activities use the shared preferences name with a bare 0 mode, while the background update service opens a hard-coded "WP_Preferences" file. The service should read the same preferences the settings screen writes, and every access should look alike.

Right now `MainActivity`, its background task and `SettingsActivity` all call `getSharedPreferences(AppConstant.PREFS_NAME, 0)`. The `Service`, in both `onHandleIntent` and `checkUpdates`, opens `"WP_Preferences"` by literal name. Unless that literal happens to equal `PREFS_NAME`, the service reads a file no activity writes, so the "CHECK" toggle would never reach it. I'll point both service calls at `AppConstant.PREFS_NAME`. Whether any installed user has data stored under the literal name that would stop being read after this still needs a look.

The bare 0 is `Context.MODE_PRIVATE`, so using the named constant changes no behaviour. It makes every call read alike, which is why I'm spelling it out everywhere, tests included. That means adding the `android.content.Context` import where it's missing, including this test. The settings test should pin down that the switch reflects and stores "CHECK" in the same named preferences that the service and `MainActivity` read.